Several names in the VOD category row adapter do not match what the values hold, and that slows down anyone reading or changing it. The pixel width of a whole row is called an item width. Its dp conversion is called a peek width. The snap gravity is called an arrow gravity. Grid item spacing is called `default`. The click-listener parameters are named `data` and `holder`. I want names that say what each value is, in line with the sibling section adapters, so the row layout code is easy to follow. Column counts, snapping, spacing and click handling must behave exactly as they do now.

In `CategoryViewHolder`, the property named `itemWidth` is the first screen dimension minus `spacing` on each side. The KDoc example (1080 with spacing 48 gives 984) shows it is the width of a whole row, not of one item. `peekWidth` is that value converted with `DeviceUtils.pxToDp`, and `bind` passes it to `GridLayouts.getColumnCount` to decide how many narrow columns fit. Nothing about "peek" is involved. In `createSnappingHelper`, `arrowGravity` is the snap gravity: `Gravity.END` when `UiHelper.isRtl()` is true, otherwise `Gravity.START`. It has nothing to do with arrows. In `createDecorations`, `default` holds `R.dimen.grid_item_spacing`. The listener lambda names its item and view arguments `data` and `holder`. None of these names is wrong for the compiler, but each one misleads the reader.

I am going with plain renames rather than something larger, such as pulling the row-width calculation into a shared helper. `PvrSectionsAdapter` computes the same value. A helper would change the structure of several classes for what is a readability problem. I will use `rowWidth` and `rowWidthDp` so this holder reads the same way as the PVR adapter. The other names become `gravity`, `itemSpacing`, and `item` and `view` for the listener parameters. The KDoc above the width property already describes a row width, so it can stay as it is.

While touching the width expression, I want to drop the `as Number` cast on `getScreenSize(...).first`. It looks redundant, because `toFloat()` is then called on it directly. That is probably only true if `first` is already a numeric type, and compilation will confirm it. The arithmetic stays the same: the float conversion, the `toInt()`, the subtraction of twice `spacing`, and the final `toInt()`. So the pixel result should not move. The renames are all local to the class, its private lambdas or its functions, so nothing outside should break. I still want to search the file for any other use of `itemWidth` or `peekWidth` inside this holder before I finish.

No behaviour should change, so a test should pin down the existing outputs. For a given screen width and `space_content_row`, the column count passed to the row must be unchanged. The snap helper must still align to END in RTL and to START otherwise. The decoration list must still contain the same three decorations with the same spacing values. Tapping an item must still reach `AdapterBuilder.openItem` with the same activity, item and view.